The rename migration for legacy 1&1 vaults never runs, because it always reports that no migration is needed. Users whose vault still lives in the old directory are never shown the rename dialog, so their data is not moved to the new location.

Right now `needsMigration()` in RenameTo1u1VerschlusselungMigrationController simply returns false. That means the migration runner probably never shows the rename dialog, whatever is on disk. The condition that matters is this: there is a legacy vault next to the current storage path, and there is no vault yet at the storage path itself. So I resolve the sibling `LEGACY_VAULT_DIR_NAME` from `env.getStoragePath()`. I check it with `CryptoFileSystemProvider.containsVault` using `LEGACY_MASTERKEY_NAME`. I also check the current path with `env.getMasterkeyFilename()`.

The negated second check is what keeps this controller apart from WarnAboutLegacy1u1TresorMigrationController. That controller handles the case where both vaults exist, and it uses a `hasShownWarning` guard so it fires only once. Rename needs no such guard, because after a successful rename the legacy vault is gone and the check turns false by itself. ErrorViewController's continue now closes its stage, so a failed path can also be dismissed. Tests should cover four layouts: legacy only, which is true; both present, which is false; neither present, which is false; and current only, which is false.